The filter row click handler in FilterAdapter copies the view holder into a throwaway local variable before reading its layout position. This is redundant and adds noise. The handler should read the position directly. Selection, the listener callback and the refresh must behave exactly as they do today.

Inside FilterViewHolder's constructor, the click listener assigns FilterViewHolder.this to a local variable named filterViewHolder. It uses that variable only once, to call getLayoutPosition() and store the result in FilterAdapter.this.selectedPosition. Then it looks up the filter at that position in filters, passes its type to listener.onFilterSelected, and calls notifyDataSetChanged. The local adds nothing, because the qualified FilterViewHolder.this already refers to the enclosing holder from inside the anonymous listener. So I drop the variable and call FilterViewHolder.this.getLayoutPosition() inline.

The existing comment still holds. It says the selection is set before notifyDataSetChanged and the position is read at tap time. Both stay true, because the order of statements and the use of getLayoutPosition are unchanged. This is purely a cleanup with no behavioural effect. If there is a test, it only needs to confirm that a tap still selects the tapped row and reports that row's filter type to the listener.